The sheet UI code, and other UI files like it, calls Compose runtime internals through short, meaningless helper names and an empty-slot sentinel that nobody can read. It also builds composable lambdas through unclear constructors, and passes the two `shouldExecute` arguments in an order that probably does not match the declaration the project compiles against. The code should use the readable, named runtime entry points and the standard `Composer.Empty` sentinel, with argument orders that match their declarations. Rendering behaviour must stay exactly the same. As things stand, the files are hard to review and may not build cleanly against the runtime API.

Today the composables in this file (`drawBadge`, `drawSubtitle`, `drawTopBar`, `drawActionChip`) lean on `app.store.h_2` for everything around node emission and state. `h_2.H(composer, value, setter)` pushes the measure policy, the composition locals, the composite hash and the materialized modifier into the node. `h_2.D(composer, applyHash)` handles the hash-apply step. `h_2.q(...)` wraps a lambda into a derived state. The remembered-value sentinel is `m.a`. The default navigation icon is built with `r1.c_2(ms0.a(11), false, -483396018)`, and the chip's content slots use `r1.d_2.e(key, block, composer)`. None of these names says what it does. A reader has to infer from context that `remembered3` is a derived box height built from two height states.

I'm switching these calls to named entry points: `ComposeHelpers.set`, `ComposeHelpers.reconcile`, `ComposeHelpers.derivedStateOf`, `Composer.Empty`, and `ComposableLambdaKt.composableLambdaInstance` and `rememberComposableLambda`. Every call site except the `shouldExecute` calls keeps its arguments and order. The only exception is the lambda factories, whose parameter layout differs. For those, the key comes first, then a tracked flag, then the block. I keep `false` for the default icon, matching the old constructor, and pass `true` plus a trailing `0` for the two remembered chip lambdas. I believe the remembered lambdas are tracked, but that is an inference, and I need to confirm against the runtime that `r1.d_2.e` really implied a tracked lambda. Otherwise recomposition of those slots could change.

The `shouldExecute` calls currently pass the "parameters changed" boolean first and `flags and 1` second. The same change is being made in the other UI files, so it is a project-wide fix and not a local one. I'm moving the call sites to pass the int first and the boolean second. I'll check the declaration being compiled against to be sure that is its order. A mismatch here would either fail to compile or, worse, flip skipping behaviour. Each mask and its expected value (0x13/18, 3/2, 0x2492493/38347922, 0x2493/9362) stays untouched, so the skip condition itself does not move.

I also want to avoid a local alias or wrapper around the old `h_2` names. That would keep the unreadable layer alive and force every other file to keep importing `h_2` and `m`. Importing `ComposeHelpers` and `ComposableLambdaKt` directly lets me drop both imports. The companion files are doing the same, and also repoint a few moved types such as `UiHelpers`, `LoadedState`, `PlayerViewModel`, `EventSender` and `Typography`, and replace `h1.*` composer types with `Composer`.

For edge cases, the remembered-value checks compare with `===` against the sentinel. `Composer.Empty` has to be the exact same object the composer returns for an empty slot, or the derived states in `drawTopBar` would be recreated every pass. The `navIconChanged || remembered4 === empty` path depends on that too. In the header block, `a0.d0_2.u(headerHash, composer, setHash, composer, applyHash)` still goes through its existing helper. I leave it alone rather than guess at its meaning.

A test should render the top bar, badge, subtitle and action chip, and check that the output and recomposition counts match the current build. In particular, the chip with no `iconRes` must still fall back to `defaultCallback`. A second recomposition with unchanged arguments must skip the body, which pins down the `shouldExecute` order. Remembered derived heights must survive recomposition instead of being rebuilt.